The scripting wrapper for domains no longer builds, because the document and model APIs it calls have been renamed. Lookups used to go through the document's registry, and the record id getter was spelled getUUID. The model now exposes domain and entity-class lookup by id on the document's domain manager, and the record getter is spelled getUuid. Scripts that name, hide, copy, export or list the entity classes of a domain should keep working exactly as before. The scripting layer just needs to target the current API, with no change in script-visible behaviour.

Right now the Domain scripting class stores a UUID taken from the DomainRecord and resolves it again on every call. Each of setName, getName, getBuiltIn, setHidden, getHidden, the entity-class enumeration, getEntityClassByName, deleteEntityClass, export and copy does this through document.getRegistry().findDomain(uuid), or through findEntityClass for an entity class. The constructor gets the id from domainRecord.getUUID(). Those calls no longer match what the document and model offer. Lookup now lives on document.getDomainManager() as findDomainById and findEntityClassById, and records expose getUuid.

The change is a mechanical retargeting, and I want it to stay that way. I'll swap each registry lookup for the matching domain-manager lookup and leave the surrounding logic alone. The null checks stay as they are: getBuiltIn and getHidden still return false when the domain can't be found, and export still reports failure if the record is missing. The mutating paths still go through document.getProject().getModel().getDomainManager() for hide, removeEntityClass, exportDomain and copyDomain. The code already reaches a domain manager through the model, so I could also route lookups that way. But the sibling scripting wrappers (EntityClass and Document) use document.getDomainManager() for lookups, and staying consistent with them is what matters. Whether the two paths return the same manager instance is worth a quick check, but I'm not changing the mutation calls here.

The public getUUID on this wrapper keeps its name. Scripts call it, and EntityClass.getUUID is what deleteEntityClass passes into findEntityClassById. Only the record-side getter changes spelling. Renaming the script-facing method would break user scripts for no benefit.

As for edge cases, getName dereferences the lookup result without a null check, and setName passes it to renameDomain unchecked. A deleted domain will still throw in getName, as it does today, and I'm keeping that unchanged. deleteEntityClass keeps its guard against a null argument and a missing record. The unchecked casts on getEntityClasses() stay too; the element type is still com.lannetia.logicgraph.entityclass.EntityClass.

Other files have to move in step. The EntityClass wrapper needs the same lookup swap plus the renamed effort and weight accessors. The Entity wrapper needs the renamed document setters and getters for title, confidence, completion, effort and dates. The Document wrapper's property setter needs the edge-weight, operator, entity-class and symbol renames. Symbol lookups move from getSymbolLibrary to getSymbolManager. I'll grep the scripting package for any remaining getRegistry, getDomainRegistry or getUUID calls on model records, so nothing is left that won't compile.

For tests, the goal is to show behaviour is preserved. A script should create or pick a domain, rename it and read the name back, then toggle hidden and see getHidden follow. It should list entity classes and find one by name, delete an entity class and see it disappear, and copy a domain to get a new wrapper whose UUID differs. One more check: for a domain whose record has been removed, getBuiltIn and getHidden should return false and export should report failure rather than throw.